Building an MJAsmParser directly on a scanner, without handing it an error list, should give the same bytecode as MJAssembler for the same source. Forward jump targets and sizes must still be resolved. Today that path does not reliably match the assembler, which makes the parser awkward to use on its own.

MJAssembler presumably sets up the parser with an error list and a bytecode buffer before it calls parse. When someone builds an MJAsmParser straight from an MJAsmScanner, sets only the buffer with setMJBytecodeBuffer and calls parse(false), the result probably differs. My guess is that the final pass, which patches forward label references and records sizes, only runs when an error list is present, or that it reads that list without a null check and fails. Either way, the missing list should mean only that errors are not collected. It should not change how labels and sizes are resolved. The fix is probably to give the parser a usable default list, or to guard each use of the list, rather than requiring every caller to pass one. I still need to look at how the constructor and parse actually use it.

The test should use a forward reference, such as "jmp end" before the label "end: exit", followed by a trailing "return", so that the label has to be patched after it is defined. It then compares the direct parser's buffer with MJAssembler.encodeToByteArray on the same source. Comparing against the assembler's output, rather than a hard-coded byte array, keeps the test tied to the one behaviour that matters: the two paths must agree.